The settings loader's callbacks on CameraController.CameraRequestListener name their parameters id and errorCode. These names do not say what the values are. The first parameter is an error indicator where 0 means no error, and the second is an HTTP-style status where 200 means success. Anyone reading "id == 0 && errorCode == 200" could take the first for a request id and the second for an error code. Other listener implementations use other names for the same parameters. The parameter names should state their meaning and match across the codebase. Behaviour must stay exactly as it is.

In this settings class, each getConfig call (movfmt, meter_mode, beep, photo_tl_interval, photo_tl_num) passes an anonymous CameraRequestListener. Its OnRequestFinish(int id, int errorCode, Object resultInfo) treats the result as good only when id is 0, errorCode is 200 and resultInfo is non-null. A good result goes to the matching setter, such as setMovfmtConfig. The comment on the first callback says that on failure the previous value is kept and checkResult still runs, so the countdown seeded from CameraSettingCount always finishes.

The names are the whole problem. "id" suggests a request identifier, but the value is compared to 0 as a success sentinel, so it is really an error flag. "errorCode" is compared to 200, so it is a status code. Other listener implementations use the same parameters as retriCode/objRet and requestCode/resultCode/result. Each reader has to work out the meaning again. I'll rename them to error and statusCode in every listener here and update the explanatory comment to use the new words. I'll keep resultInfo as it is, since it already describes its content. The sibling adapter and the batch download helper are getting the same error/statusCode treatment, and their third parameter becomes data. I considered extracting a shared "isSuccess" helper or named constants for 0 and 200, but that changes structure and adds names beyond a rename. I'd rather keep this purely cosmetic so it is easy to review and clearly behaviour-preserving.

Edge cases come down to not changing logic by accident. Each condition must still be the same conjunction with the same literals. The null check on resultInfo and the cast to CameraConfig must stay untouched, and every path must still reach checkResult so the countdown cannot hang. Parameter names are not part of a Java override signature, so the interface and callers need no change. Local shadowing is worth a glance: if the enclosing class had a field called error or statusCode used inside these callbacks, the rename would silently rebind it. That probably isn't the case, but I'll check.

A test can't tell a rename apart, so what it should pin is the existing contract. With (0, 200, config), the matching setter receives the config. With a non-zero first argument, a non-200 status, or a null result, the previous value stays. In every case the load counter finishes.